The match-row binding class, like several other binding classes, can only bind a view that already exists. Callers such as adapters have to inflate the item layout themselves and then bind it. They should be able to get a ready binding straight from a LayoutInflater, optionally with a parent and an attach flag, the way standard view-binding classes allow.

Right now ItemWorldCupMatchBinding exposes getRoot() and a static bind(View), and bind throws if any required child is missing. Nothing in the class inflates item_world_cup_match, so every caller repeats the inflate-then-bind steps. The other binding classes have the same gap, so I add the same pair of static factories to each and keep their shape uniform. The one-argument form delegates to the three-argument form with a null parent and false.

In the full form I always inflate with attachToParent set to false, so the parent is used only for layout params. If the flag is true I then call parent.addView(root) myself. That way the inflater always returns the ConstraintLayout root and never the parent, and bind receives the right view. One edge case remains: passing true with a null parent fails with an NPE, just as the stock generated bindings do. A test should check three things. The returned binding's root is the inflated layout. It is attached only when asked. Its child fields are non-null.